MapFuelJobsTest only passes when its tests run in name order. A guest's payment breaks if a card stored by an earlier signed-in test, possibly from another class, is still offered. Every test should start from an empty store so order no longer matters.

Right now MapFuelJobsTest is pinned to NAME_ASCENDING with @FixMethodOrder. Its comment says this is so the guest's payments run before the signed-in card's test, because the app would still offer that card. This works around leftover state rather than fixing it. The rule in AppTest already starts a fresh BackendStub for every test and clears the settings DataStore. It does not touch the Room database, and that database is one instance for the whole JVM. So cards saved by one test, even in an earlier class, remain and get offered during a guest's payment, which then fails its order. Sorting methods by name cannot guard against another class running first.

So the fix belongs in AppTest. There I clear RoomDb's tables next to the DataStore clear, using Dispatchers.IO because clearAllTables must not run on the main thread. I then drop the ordering annotation, its imports, and the comment that explained it. This class's @Before forgetSession remains. A good check is running the guest payment test on its own and after the card test, in either order.